UserEventMessage refers to Smack types by unclear short names (org.jivesoftware.smack.c.e and c.g) instead of the library's named Message and PacketExtension types. This makes the stanza wrappers hard to read and keep in step with the library. It should use the proper Smack types.

Right now UserEventMessage takes a stanza of type org.jivesoftware.smack.c.e in its private constructor and in fromStanza. It holds extensions looked up by "x" and "urn:xmpp:user_event" as org.jivesoftware.smack.c.g. From how they are used, these are probably Smack's Message and PacketExtension: getExtension is called on the stanza, and the result is tested against and cast to UserEvent. I am switching the signatures and local types to org.jivesoftware.smack.packet.Message and org.jivesoftware.smack.packet.PacketExtension. The logic stays the same. fromStanza still returns null when the extension is missing or is not a UserEvent, and getUserEvent still casts.

This has to move together with BaseStanza. UserEventMessage passes the stanza through super(stanza) and calls getStanza().getExtension, so BaseStanza's constructor and getStanza must take and return the same Message type. PaymentMessage and Message2 need the same treatment, and so do other wrappers that use these names. A test should pin down three cases for fromStanza: null when the extension is absent, null when it is some other extension class, and a working wrapper when a UserEvent is attached.